The openPlayer helper in SongAdapter2 is hard to read because of its naming. Its adapter parameter is called adapter2, which echoes the class name for no reason. The song's URL sits in a local called URL, in all caps like a constant, while the other locals beside it are named songTitle, songSubtitle and songDuration. Please tidy the names so the function reads consistently and is easier to maintain. Launching the player must behave exactly as it does now: the same intent, the same extras and the same parcel contents, in both the with-image and without-image branches.

openPlayer takes a SongAdapter2 called adapter2, a MediaItem and a View. It builds an Intent for MusicPlayerActivity from adapter2.mContext with FLAG_ACTIVITY_CLEAR_TOP. It reads the item's fields into locals and branches on whether songImageUrl is null. Each branch builds a SongParcel, puts extras and calls adapter2.mContext.startActivity. The URL field goes into a local named URL, and that is the only item-field local not written in camelCase with the song prefix. In Kotlin an all-caps name reads like a constant, so a reader may stop and wonder whether it is one. The adapter2 parameter name carries no meaning beyond the class name and is easy to confuse with the class itself.

This is a pure rename, so I will call the parameter adapter and the local songUrl. Every use has to follow the rename: the Intent constructor, both SongParcel constructors and both startActivity calls. I am deliberately leaving the logic alone. That includes the duplicated branches, the songSubtitle that is passed twice, and the duration!! that throws on null. Changing any of those would turn a rename into a behaviour change and needs its own review. Because the parameter is positional, callers that pass the adapter are unaffected by the new name. Callers that use a named argument such as adapter2 = would break, so I will search the project for any. openPlayer is private, so those callers are probably only in this class. The local URL has no effect outside the function.

No new test is needed for the behaviour. A quick check should confirm that the project still compiles and that tapping a song still opens the player with the same SongParcel fields, with and without an image. If there is an existing instrumentation test around this click path, it should keep passing unchanged.